The playback screen's 100 ms visualizer repaint timer is a public field named sleepTimer. The app also has a real sleep-timer feature that closes it after a delay, so the name is misleading to readers and test writers. The field should be named for what it actually does.

In PlaybackFragment, the public Timer field is documented as drawing a visualizer frame every 100 ms, and it is created lazily in the same place lyrics fetching starts. Yet it is called sleepTimer. That collides with the separate sleep-timer feature, whose timeout runnable cancels this field and whose comment already has to say "stops the playback timer" to explain the muddle. Renaming the field to visualizerTimer fixes the naming at its source. Adding another comment would not.

The field is public and is read from other classes, so every reference has to move together. That covers the activity's onDestroy and finishPlayback, which cancel it and in finishPlayback also null it, plus SleepTimerTimeoutRunnable and its doc comment, and the tests. Behaviour stays the same, so the tests only need updating. Cancelling via visualizerTimer should stop the visualizer, and after finishing playback the field should be null. I'll probably also tidy the nearby misleading names I come across, such as playerHub and homeActivityRef.